In the transfer scan list, the SMS status label on waybill cards sometimes shows "未通知" (not notified) in the wrong color. Once a card has shown another SMS state and is then reused for a waybill that has not been notified, the label keeps the earlier color instead of the normal one. Scrolling makes these cards look inconsistent and can suggest the wrong state. Every card showing "未通知" should use the label's normal color from the card layout, however the card was used before.

In TransferScanAdapter's bind logic there are two branches that reset the head layout to the "not yet sent" state. Each sets tvSendSms back to "发送短信" with the auto_enable_text color, sets tvSendSmsStatus to "未通知", and clears the selected flags. They never set tvSendSmsStatus's text color. Because the RecyclerView reuses holders, whatever color the label last had carries over. Other bind paths probably color this label for sent or failed states; I still need to check which ones. That leftover color is the cause.

The natural fix is to restore the label's original color in both reset branches. I could pick a color resource, like the sibling label's auto_enable_text, but I don't know which color the layout assigns this label. It may be a state-dependent selector, since these views use setSelected. So in the TransferScanViewHolder constructor, right after binding, I'll save tvSendSmsStatus.getTextColors() into a ColorStateList field. No bind has run at that point, so it holds the layout's own value, states included. The two reset branches then apply it with setTextColor(ColorStateList). Nothing outside this file needs to change, and the import for ColorStateList is needed.

A test should bind a holder to an item that gives the status label a non-default color, then rebind the same holder to a not-notified item in each of the two reset paths. It should assert that the label reads "未通知" and that its text colors equal those of a freshly inflated holder.